The share dialog loses its route when Android recreates it after a configuration change, such as rotation, or after process death. The fragment comes back with no route, so it cannot rebuild its rows or carry on sharing. The route should survive recreation just as the sharing stage already does, and the dialog should keep working afterwards.

Today the static factory creates TopoGPSShareDialog and puts the route straight into a field. The class comment says only the stage survives recreation. When the framework recreates the fragment, it calls the no-argument constructor and never sets that field. So route is null in onCreate, and the rows and subtitle that depend on it break. The usual fragment pattern is to carry construction data in the arguments Bundle, which the framework keeps and restores. I'll store the route in the arguments from the factory under ROUTE_KEY. I'll do that through an Intent's extras because that gives a Bundle with the putExtra overloads for whatever type Route is.

I'll also keep the direct field assignment, so a dialog built fresh doesn't need to unpack the Bundle. In onCreate I'll only read from the arguments when route is null. Before the read I'll set the Bundle's class loader to Route's, so unparcelling after process death can find the class. The class comment needs updating to match. Route has to be Parcelable or Serializable for putExtra; that probably holds, but I should confirm, and also confirm that ROUTE_KEY is defined in this class. A test should recreate the dialog, for example by rotation, and check that route is non-null and the rows still show it.